The composable that draws the "open app?" dialog (app icon or placeholder, app name, the would_you_like_open_app prompt, the allow button and the always-ask checkbox) reaches its theme colours, typography, text component and string lookup through opaque short names. With those names, nobody can tell which theme slot colours the card, which text style the title uses, or what a given alignment value means. Make this file say what it means by using the standard Material3 and Compose names. It must keep the same look and behaviour, so the dialog can be reviewed and themed with confidence.

Right now the dialog body gets the colour scheme by consuming `b0_2.a` and casting the result to `Z_2`. It then reads fields `p` and `f` from it: `p` for the card background, and `f`, at 0.77 alpha through `q0.v_2.b`, for the placeholder box shown when `iconValue` is null. Typography comes from consuming `M3_2.a` as `L3_2`. The fields `g`, `j` and `o` style the app name, the prompt and the checkbox label. Text is drawn with `G3_2.b`, alignment is built with `c1.i_2`, and the prompt string comes from `T2.e_2.W`. The layout is sound. What is wrong is that none of these names says what it is. Swapping the card colour or changing a heading style would mean guessing.

I plan to move every one of these references to its named equivalent, and nothing else. The colour local becomes `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`. Field `p` becomes `getSurface()` and `f` becomes `getSecondary()`. The typography local becomes `TypographyKt.getLocalTypography()` cast to `Typography`. Its fields `g`, `j` and `o` map to `getTitleLarge()`, `getBodyLarge()` and `getLabelSmall()`. `G3_2.b` becomes `TextKt.Text`, `c1.i_2` becomes `TextAlign`, and `T2.e_2.W` becomes `StringResources_androidKt.stringResource`. The old imports go, and the material3, graphics `Color`, `TextStyle`, `TextAlign` and string-resource imports come in. I am not restructuring the composable. The replaceable-group keys (332890297 and 332890611), the `composer.changed(this.$presentedState)` remember logic, the padding values, the 0.67 and 0.87 alphas and the `65020` defaults mask all stay as they are. That keeps the change reviewable and keeps the recomposition bookkeeping intact.

Writing a small local helper with a readable name over the old accessors is an option the code itself suggests. I am not taking it. It would add a second layer of names, while the standard API names are what anyone reading Compose code already knows.

Three details need care. The alpha helper takes the alpha first and the colour second, but the named `Color.copy` call takes the colour first and then the alpha, so I must flip the order. Otherwise I get a type mismatch or, worse, a silently wrong colour. The alignment values 3 and 5 must go into `TextAlign` unchanged, so the title and the prompt keep their current alignment. The long positional `Text` argument lists, including the `composer, 0, 0, 65020` tail, must line up exactly with the new signature, because a shifted null changes which parameters are treated as defaults.

The same aliases are probably used elsewhere, and I can see the same migration being applied to the remote card and the keyboard-reward composables. The typography and colour-scheme mapping has to be identical in every file, or two screens could disagree about what, say, bodyLarge means. The other files pick further slots, such as `getBodyMedium()`, `getOnSurface()`, `getOnBackground()` and `getError()`, so I will check that each one matches the field it replaces. Any remaining users of `T.G3_2`, `L3_2`, `M3_2`, `Z_2`, `b0_2` or `T2.e_2.W` still need a look before those references can be treated as gone.

For testing, a screenshot or semantics test of the dialog should capture the current output: the surface-coloured card, the secondary placeholder at 0.77 alpha when there is no icon, the title and prompt text with their alignments, and the label style on the checkbox row. The migrated version should then match it. It is also worth a check that toggling the checkbox still only rebuilds the handler when `presentedState` changes.